The locations screen should list every location the backend returns, nearest first once the customer's position is known. Today nearest-first ordering can come back empty, because the entries arrive as plain backend locations. Every location, including its stock-tracking flag, should survive.

Right now nearestFirst takes body.locations, or an empty list, and keeps only the entries that are Location instances. Gson most likely fills LocationsResponse.locations with ApiLocation objects, because that is what the backend's JSON maps to. If so, filterIsInstance<Location>() throws every entry away. The screen then shows an empty list, whether or not a position is known. A distance can only be set on a Location, so I can't just drop the subclass. Instead I keep the entries as ApiLocation and turn each into a Location. An entry that is already a Location is reused as it is. Any other entry goes through a new Location(ApiLocation) constructor, which builds on a protected copy constructor in ApiLocation.

That copy has to carry every field, including the new trackStock flag, not just the six values the public constructor takes. When latLng is null the list returns in the backend's order, as it does now. A missing list still gives an empty result. A test should feed a response of plain ApiLocations and check three things. The count and each uuid and trackStock value must be kept. The result must be sorted by distance when a position is set. The backend order must be kept when no position is set.